The Switch composable code is cluttered with explicit casts that add nothing. The result of consume on LocalDensity is cast to Density, and the recomposition lambda casts its composer and flags arguments to Composer and Integer before passing them on. The aim is cleaner, easier-to-read Java with no change in behaviour, matching the same tidy-up in sibling composables.

Today drawSwitch reads LocalDensity twice: once into a local Density, which it uses for the content width, and once inline, cast again, for the content height. The updateScope lambda passes nextComposer and force to drawSwitch$lambda$6 as (Composer) and (Integer). If consume returns the composition local's declared type and the lambda parameters are already typed Composer and Integer, these casts are redundant noise. They make the padding and thumb-size arithmetic harder to follow. I'm dropping them rather than restructuring, for example by reusing the density local for the height too. That would be a reasonable further cleanup, but it touches more than removing casts, and the other Switch file and the Icon, ScreenHeader and MaterialDialog call sites get the same cast-only treatment.

I still need to confirm the generic signatures so the code compiles without the casts. If consume or the updateScope functional interface were raw or erased to Object, removing the casts would break compilation. The arithmetic, the padding of 8, and the flags passed to the lambda all stay the same. No new test is needed beyond a clean compile and the existing rendering of the switch, including recomposition.